The profile load, meaning the AddProfileModel form driven by ActionDispatcher, has no way to reach a timeline's vaccinations, the vaccine rows by time range, or the doctors linked to the timeline through the timeline repository. Editing an existing profile should bring back its stored vaccinations and doctors.

The timeline repository already gives the load code `mediaDao` as a getter that returns the notes repository, but it gives nothing for vaccinations or doctors. The profile load looks for them under the names `vaccinationDao`, `vaccineDao` and `doctorDao`. I add these as plain getters in the same style as `mediaDao`. `vaccinationDao` returns `events.db.getAppDao()` so the raw vaccine rows can be read by time range. `vaccineDao` returns the `reminderScheduler`, which is a VaccinationRepository, and exposes its new `findFor`. `doctorDao` returns `timelineSeries`, a TimelineEntryRepository, with `findByTimeline`. Forwarding to objects that already exist is better than building new DAOs here, because it keeps a single owner for each table.

`findFor` maps each stored vaccine to a VaccineData: its doses as key/text pairs, its date, its doctor (or "") and its uuid. `findByTimeline` returns an empty list for an unknown uuid. Tests should check that `doctorDao.findByTimeline` on a missing uuid gives an empty list, and that `vaccineDao.findFor` round-trips the doses and the uuid.